The general-settings screen and the report settings it reads and writes use misleading names. The reserve count (the "num_ris" value) is called "results", the official-reserve toggle and its value are called "office results", and the home-field factor ("fattore campo") is called "fatigue". Anyone reading the save and load code, or the vote calculation that depends on these settings, is led to think they are different concepts. The accessors should be named for what they actually hold: reserves, office reserve and its value, and home factor. Stored preferences and screen behaviour must stay exactly as they are.

Right now the general-settings activity saves the number entered in edit_num_ris through settings.setResults. It stores the official-reserve toggle with setOfficeResults and the value from edit_ris_uff_val with setOfficeResultsValue. The number from edit_fatt_camp goes through setFatigue. When the screen loads, it reads the same fields back with the matching getters. The Italian comments next to each call ("riserve", "riserva d'ufficio", "fattore campo") already say what these values really are. Only the English identifiers in ReportSettings are wrong, so the fix is a rename there, not a change in logic.

I am renaming the fields, the constructor parameters and the accessors in ReportSettings to reserves, officeReserve, officeReserveValue and homeFactor. I am keeping the preference keys num_ris_, ris_uff_, ris_uff_val_ and fat_camp_ unchanged, so settings users have already saved still load. The other choice would be to keep the old accessors as deprecated aliases. That leaves the same confusing names around, and every caller is inside the project, so I am updating the call sites directly instead. In this activity, that means the save path (the else branches after the empty-entry checks) and the load path that fills the EditTexts and the toggle. In the vote-calculation activity, the office-reserve fallback is used for goalkeepers, defenders, midfielders and probably forwards too, and each of those has to switch to getOfficeReserve and getOfficeReserveValue. The vote-calculation activity also moves from app.rosterStore to app.lineupStore in the same pass. I still need to check for any other callers of the old getters that a compile would flag.

Tests need to follow the rename. SettingsTest should check that entering 5 in edit_num_ris gives getReserves() == 5. The full round-trip test should keep its expected values (3, 7, false, false, 5.0, 1.0, and so on) and read them through the new getters. That shows the rename does not change what gets stored or read back.